After OTP verification, a login that comes back with the error flag set, or with an unexpected status code, leaves the loading dialog spinning on screen. Also, a login response that carries no meta ids crashes the app. Failed logins should clear the spinner, and missing meta should not crash.

In the login callback of OtpVerificationActivityV2, the error-flag branch shows a dismissable message dialog with the first error message, and the fallback branch for an unknown status_code tracks a "Failed" analytics event. Neither one closes loadingDialog, so the progress UI stays up behind or after the message. I dismiss it at the top of both branches with a null-safe call, so the error dialog is not stacked on a spinner. The success path probably dismisses it somewhere else already, and I leave that path as it is.

In handleLoginMeta, data.metaids is dereferenced right away for like_content_ids and purchase_content_ids. When the server leaves it out, that throws. I add an early return when metaids is null. Before returning I still set the wallet balance from coinsxp.coins if coinsxp is present, because that value should not be lost just because the meta is absent. Tests should check that the dialog is dismissed on an error response and on an unknown status, and that a null metaids response still sets the balance and does not crash.